Account caching goes through opaque calls: `JsonConfig.json.a(...)` is used both to read and to write the cached account, and the DTOs carry unreadable annotations. Reads and writes should use clear, standard JSON serialization names so maintainers can follow and trust the cache format.

Today `loadAccount` parses the account file through `JsonConfig.json.a(text, AccountCache::class.java)`. It then drops any result whose `userKey` is null or empty and passes the rest to `validateOwner`. `saveAccount` also calls `a(cacheAccount, cacheAccount.javaClass)` and hands the output to `InternetJournal.writeAtomically`. One method name covers two opposite jobs, which a reader has to untangle from the argument types. The project is moving to Gson's `SerializedName` on `AccountCache`, `MeDto`, `PersonCardDto` and the other DTOs, so `JsonConfig.json` is probably a Gson instance. I switch the read to `fromJson` and the write to `toJson`.

The JSON key names in the annotations stay the same ("v", "userKey", "me", and so on), so existing cache files should still parse. The `takeIf` guard and the owner check stay as they are. I still need to check that `JsonConfig.json` really is typed as `Gson` and that no other callers use the old method. A test should save an `AccountCache` and load it back under the same `userKey`, confirm the fields survive, and confirm that an empty `userKey` yields null.